The row presenters override leanback's RowPresenter hooks under unreadable single-letter names (g, m, q, b_2). Because of this, nobody can tell which callback is being overridden. The overrides should use the real framework names so the code is readable and stays consistent with the other presenters.

EpgFilterTitlePresenter extends RowPresenter. Its TitleViewHolder extends a type named b_2, and it overrides g(ViewGroup) to inflate tv_epg_filter_title_row and m(b_2, Object) to bind the row. These names say nothing about their role. The other presenters (RecordingListPresenter, RecordAssetOptionPresenter, PlaybackOptionsRowPresenter, ContentRowPresenter and more) are being renamed together to createRowViewHolder, onBindRowViewHolder and onRowViewSelected, with ViewHolder as the holder type. I'll do the same here so that every presenter matches.

The renamed overrides have to match the RowPresenter signatures exactly, or @Override will fail to compile. The super call in the bind method needs renaming too. The existing comment still mentions "from g", so I should probably update it to point at createRowViewHolder. Behaviour doesn't change: the same layout, the same casts, the same binding. A test should check that binding a FilterTitleRow through onBindRowViewHolder still sets the title.